Downloaded ringtones are saved in internal storage under only the last few characters of their URL. Two different ringtones whose URLs end the same way overwrite each other, or one is treated as already downloaded. Each URL needs its own local file, so picking a ringtone always sets that exact tone.

Right now ActionClickListener takes the local file name from item.path.substring(path.length() - 7). So a URL ending "tone_12.mp3" maps to "_12.mp3", a URL shorter than seven characters throws, and any two URLs that share their last seven characters share one file. When that file already exists, the click handler skips the download and uses whatever is there, which can be a different tone. I want the name to be the whole URL run through Uri.encode. That is unique per URL and contains no slashes, so it stays a single file directly in filesDir. Hashing would also work but makes the file harder to match back to its URL.

The name has to match in three places: the click listener, RingtoneDownloadTask where the file is written, and MultiTypeAdapter where the download icon is hidden once the file exists. RingtoneDownloadTask and MultiTypeAdapter each need the android.net.Uri import. The tests should build the expected file name from the row's URL rather than a literal string. There should also be one test where a different URL with the same ending is downloaded first. After that, the row should still show its download icon, and choosing it should save the row's own bytes.